The tab database code uses inconsistent names. Some callers get the DAO through one accessor and reach its database handle as `db`. Others cast to a different implementation class. Every loader and writer should go through one DAO type with consistent member names, so that the code compiles and stays readable.

Right now ArtistsLoader gets its DAO with DatabaseHolder.INSTANCE.database.tabDao() and casts the result to TabDao2. It then calls b() on dao.db and passes dao.db into the cursor query for "SELECT DISTINCT artist FROM tabs ORDER BY label ASC". The database class is being aligned so that its accessor is getDao(). TabDao2 becomes the single implementation and exposes its handle as database, not db. The old TabDaoImpl usages and their updateStatement fold into TabDao2, which splits that statement into updateInfoStatement and updatePlayStatsStatement. Once that happens, this loader no longer compiles until it uses getDao() and dao.database.

I am only renaming things here. The query, the cursor handling and the try/finally release stay the same. I could add a `db` alias on TabDao2 instead, but that would keep two names for one handle. The same edit goes into LabelsLoader, TabsLoader, TabDeleter, TabInserter, TabUpdateTask and SaveTrackRunnable. A test should check that the artist list comes back unchanged after these renames.